The pending agreement status screen for a branch stays empty after the report is fetched and stored locally. The list should show the stored report rows once loading finishes. The separators between rows should also run between the stacked items, since the current ones don't match the vertical list.

Right now the screen reads branchId and branchName from the intent, sets a vertical LinearLayoutManager on the RecyclerView, and adds a DividerItemDecoration with HORIZONTAL orientation. For a vertical list that's the wrong orientation: HORIZONTAL draws vertical dividers between columns, not lines between stacked rows. Switching it to VERTICAL gives the horizontal lines the list needs.

The empty list is a separate problem. After the report call succeeds, the code queries BranchReportModel from Realm, looks at the size, and stops Realm, but nothing then fills the adapter. The class already has getData(), which probably reads the stored models and binds them to the RecyclerView, so I'll call it right after the data is persisted. getData() may reopen Realm on its own after Utils.stopRealm(), and I still need to check that. A test should check that rows appear after a successful response, and that re-entering the screen doesn't attach duplicate adapters.